A few spots in `UnattendedStarterUtil` are harder to read than they need to be. In `setupInitialConfiguration`, two reflective calls are held in variables named `property`/`prop` and `property1`/`prop1`, which say nothing about what each call configures. Elsewhere, locals are created only to be used once on the next line. I want these spots cleaned up so the purpose of each step is clear at a glance. Behaviour must stay exactly the same, because this code runs during unattended startup.

In `setupInitialConfiguration` there are two near-identical blocks. Each one packs a pair of decrypted arguments with `ReflectiveCalls.packArguments`, resolves a method through `ReflectiveCalls.resolveMethod` with the same id, -1109360504027969094L, and `stringKey`, then invokes it statically. Each unwraps `InvocationTargetException` into its target. The method is the same in both blocks and only the arguments differ, so the variable names are the only place a reader can learn which setting each block changes. `property`, `prop`, `property1` and `prop1` give no hint. I will rename them to describe each step's intent: `tipsOnStartupArguments`/`tipsOnStartupMethod` and `updatesCheckArguments`/`updatesCheckMethod`. The encoded string arguments stay exactly as they are.

I considered folding both blocks into one helper, since they repeat. I am keeping them separate for now. This cleanup should add nothing new, and the named, inline blocks read fine at this size. The try/catch that unwraps the exception must stay as it is for both blocks, so callers still see the real exception.

There are two smaller tidy-ups. The `uhManager` local exists only to call `setUnattendedMode(true)`, so I will chain that call onto `UnattendedHostManager.getInstance()` directly. In `stripRemoteDevArguments`, `strippedArgs` is assigned and then returned, so I will return the parse result directly. The call stays the same, `parse(defaultOptions, args.toTypedArray(), true).args`, with `true` still passed.

None of this changes behaviour, so there is nothing else to update and no new test is needed. If a test exists for `stripRemoteDevArguments`, it should keep passing unchanged. It would be useful to pin down that remote-dev options are stripped and that unrecognised arguments still pass through.